BroadcastLayout relies on helpers from scattered or unclear packages. It uses ScreenUtil.dip2px from the Tencent tuicore util package for its text padding, and a click extension imported as l3.b whose name gives no hint of what it does. The rest of the app is moving to the shared app.util3 screen and click helpers. This view should use those helpers too, so it reads clearly and stays consistent with the rest of the code. Its fold and unfold behavior must not change.

Right now the init block wires three click handlers through the opaque `b` extension from `l3`. unfoldText calls unfold(), while foldImage and the layout itself call fold(). The right padding of broadcastText is set through ScreenUtil.dip2px: 65dp in the branch that sets isClickable to false, and 20dp in the branch that sets it to true. The comment describes the layout as starting non-clickable, and only unfold() turns clickability on. Other modules are being switched to app.util3, where the repeat-click guards are named `bindClick` and ScreenUtils is the common screen helper. This file should follow the same convention.

I'll keep this a pure swap of helpers. I'm using ScreenUtils.dp2px with the same 65f and 20f arguments. I'm importing the `bindClick` extension in place of `l3.b`, and the lambdas stay identical. I'm not rewriting this as plain setOnClickListener: bindClick is the shared helper the rest of the code now uses, and it probably keeps whatever debounce `b` gave. I still need to check that ScreenUtils actually exposes a dp2px that takes a Float. Other files call dpToPx and dp, so the name may differ, and that has to be verified before building. A quick check should confirm two things. Padding in the folded and unfolded states should match the old pixel values. Tapping the unfold text, the fold image and the root should each still toggle state as before.